When an admin account logs into the teacher app, the workbench should open on the whole kindergarten, not on one particular class. Admins oversee every class, so landing them in a single class hides most of what they manage.

Today a login goes through the splash screen to HomeActivity, and the workbench probably restores or picks a specific class for the teacher. For an admin that is the wrong scope. The intended behaviour is that the workbench switches to the whole kindergarten, which the app represents as class "0". When that happens, the stored Teacher record ends up with no current class, so its currentClazz field is JSON null. The home or workbench code needs to detect an admin and select "0" on entry. I'll look at where the class is chosen and at how the admin role is marked on the account, because those parts are not settled yet.

I'm adding a HomeTest case that logs in as the admin fixture (13800000005, teacher 1005). The splash screen may or may not appear, so the test waits for either HomeActivity or splash_time and taps splash_time if it is there. It then waits until the stored Teacher "1005" has a null currentClazz. That pins the observable outcome rather than any UI detail.